Lint and the IDE flag redundant casts on view lookups in WallActivity and across the other activities, adapters and views. These casts are noise that hides real warnings. The codebase should drop every cast the compiler no longer needs, with no change in behaviour.

In WallActivity, the title TextView and both AdView banners are fetched with an explicit cast around findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Removing them leaves the same lookups, the same typeface assignment and the same loadAd calls with the shared adRequest. Behaviour cannot change: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

I apply the same cleanup across the project. That covers the horoscope activities, the daily activities, YouTubeActivity's thumbnail lookup, CommentsViewAdapter and the CommentsView scroll handlers, where a plain (View) cast on getChildAt is also redundant. I only drop casts where the value goes straight into a typed variable. Casts used inline for a method call, like ((TextView) ...).setText, stay, because inference needs an assignment target. No new test is needed beyond checking that the build compiles and the screens inflate as before.